The reset-PIN view models and their interfaces use cryptic, unreadable type names and Java-style getter calls, such as getCompositeDisposable() and getShowLoadingOnUiProcessor(). That makes the reset-PIN flow hard to read and maintain. The reset-PIN code should use the real RxJava types and idiomatic Kotlin property access, and its loading, error and completion behaviour should stay exactly as it is.

SubmitResetPinViewModel reaches the base class state through getter calls: getCompositeDisposable(), getShowLoadingOnUiProcessor() and getErrorProcessor(). The sibling interfaces declare compositeDisposable as an unclear type xe.a and use b_2 and f where Completable and Flowable are meant. ProvideSecurityQuestionViewModel calls compositeDisposable.c(...) and builds its processor through sf.a.U. Together these make the reset-PIN package nearly unreadable.

My plan is a pure readability cleanup. The interfaces get io.reactivex.disposables.CompositeDisposable, Flowable and Completable. The sibling view model gets BehaviorProcessor.create and add(...), and its error check uses LackOfPermission. In this file I switch to Kotlin property access: compositeDisposable, showLoadingOnUiProcessor and errorProcessor. I prefer this to adding wrapper getters because the properties are probably exposed by BaseViewModel already. That still needs a check, and so does whether LackOfPermission exposes permission. Behaviour should not change. Loading is set true before submitRequest and false in both onError and onComplete. The error message still goes to _onResetPinRequestError, and completeSubject still completes. A test should pin down that loading sequence, the error message mapping and the completion signal.